The section dividers in ChatCallJobsTest label each group of tests by a bare job number: "job 24", "job 25", "job 26", "job 28" and "job 29". The first divider reads "Messages tab and job 23". These numbers mean nothing to someone reading the file, and they probably come from a planning list outside the code. Each divider should instead name the feature its tests cover, such as group chat, team chat, video call, incoming call, pushes or device token. That way a reader can find their way around the suite without that outside reference.

Right now ChatCallJobsTest splits its tests with long dashed comment banners, each ending in a job number. The tests under each banner already show what the section covers. groupMessageReachesTheOtherTeamsListAndDecrypts follows "Messages tab and job 23". startCall and the end-call button sit under job 25. callPush, which builds a "Video call" RemoteMessage, sits under job 26. The generic push(type, extra) helper is under job 28, and newDeviceTokenIsSavedAndSent is under job 29. The numbers only add an indirection to a list the reader may not have, and they skip 27, which makes it look as if something is missing.

I'll replace each number with a short feature name taken from the tests below it. That gives "Messages tab and group chat", "team chat", "video call", "incoming call", "pushes" and "device token". I'm keeping the dashed banner style and the dash length as they are, so the file's layout stays the same. I'm only changing the trailing label, not adding KDoc or reorganising tests into nested classes. Those options would be heavier and would move code around for a change that is purely about naming. The test-class name itself still contains "Jobs". I'm leaving it alone, because renaming it would touch file names and any test filters that refer to it.

SignInJobsTest uses the same convention ("job 1: launch" through "job 7"), so it gets the same treatment for consistency. There it is simpler: I drop the "job N:" prefix and keep the description already there. Only comments change, so test behaviour is unaffected and no test needs to pin anything down. The check is that the suites compile and still pass.